The running flags on ProfileViewModel are named after operations the UI doesn't perform: check, export, import, mount, sync, purge, scan and clean. Each one actually tracks something else. Storage deletion sets the "mount" flag, bucket creation sets "purge", SFTP connection testing sets "clean", and log loading sets "export". This makes the code misleading. Anyone wiring a new dialog or reading a toolbar-disable rule has to work out which unrelated name stands for which task. Rename these flags so each states the operation it tracks. No behaviour should change.

ProfileViewModel holds ten BooleanProperty flags, each exposed through a public accessor. backupRunning and restoreRunning mean what they say. The other eight carry names that don't match their users. The view model ORs all ten into the read-only anyRunning. It binds backupOrRestoreRunning to backup or restore. It also binds busy to exportRunning or checkRunning, with a listener that switches the window cursor between WAIT and DEFAULT. The comment there says the wait cursor appears "only for export and check", which is true of the names and not of the code that actually sets those flags.

The cause is plain naming drift. Looking at the callers: LogPane toggles exportRunning around its log-loading worker. HistoryUpdateDialog uses importRunning. StorageDeleteDialog uses mountRunning. StorageUsageDialog uses syncRunning. SelectBucketDialog uses purgeRunning for creation and scanRunning for listing. SftpAuthenticator uses cleanRunning while testing a connection. HeaderPane disables the toolbar on clean, mount, sync and import, and its comment describes those as if they were real operations. checkRunning is part of busy, so by elimination it probably tracks a storage load. I still need to confirm which caller sets it before I name it storageLoadRunning.

I considered replacing the eight flags with one map keyed by an enum of operations. That would remove the naming problem for good, but it would change how every dialog binds. It would also lose the per-flag combinations that HeaderPane and SelectBucketDialog build with .or(). A one-to-one rename keeps every binding expression in the same shape and is easy to review. The new names are storageLoadRunning, logLoadRunning, historyUpdateRunning, storageDeleteRunning, storageUsageRunning, bucketCreateRunning, bucketListRunning and connectionTestRunning, each with a matching ...RunningProperty() accessor.

The mapping must stay exact, so nothing shifts. busy must still depend on the same two flags, which become logLoadRunning or storageLoadRunning. HeaderPane must still disable on the same four, which become connectionTest, storageDelete, storageUsage and historyUpdate. SelectBucketDialog keeps creation and listing on separate flags, since its comment says the busy state can tell them apart. anyRunning keeps all ten inputs. Swapping two flags by mistake would quietly change which operations block the toolbar or show the wait cursor, and it would still compile. Comments also need the same care: the busy comment, HeaderPane's comment, LogPane's Javadoc on startWorker and its cancel note, and StorageUsageDialog's "sync flag" comment all use the old names.

Because the accessors are public, every caller has to switch in the same change: the dialogs above, LogPane, HeaderPane and SftpAuthenticator. I also need to search the wider project for any remaining use of the old accessor names, including FXML bindings or reflection-based lookups. The compiler catches Java references but not string references. The search should also turn up the caller of storageLoadRunning.

A test should pin down the wiring. Setting each renamed flag alone should make anyRunning true. Only logLoadRunning and storageLoadRunning should make busy true. backupOrRestoreRunning should still follow only backup and restore. A HeaderPane check would confirm that the toolbar disables for exactly the four flags it binds and not for bucket creation or listing.